The practice menu shows nine image buttons, each opening one quiz screen, but the Random quiz has no entry. A user cannot reach it from the menu at all. Add a tenth button to the menu that opens the Random quiz the same way the other buttons open theirs, so every quiz in the app can be reached from the menu.

Links finds nine ImageButtons, img1 through img9, by the ids imgbtn_apt1 to imgbtn_apt9. It registers itself as the click listener on each one and switches on the view id in onClick. The last case, imgbtn_apt9, starts Ages. Random exists as a quiz activity, but nothing in this menu starts it. The fix follows the existing pattern. I add an img10 field, look it up by a new imgbtn_apt10 id, and set the listener on it. Then a new case in the switch starts Random.class with its own intent and a break, placed after the Ages case. The Ages case keeps its break, so it doesn't fall through. I'll also change the class comment from nine to ten buttons. Reworking the repetition into an array of ids and classes would be neater, but it touches every working case for a one-button addition, so I'll keep the current style.

The layout needs a view with id imgbtn_apt10, probably an ImageButton styled like the others. Without it, findViewById returns null and setOnClickListener crashes in onCreate. Random probably needs to be declared in the manifest if it isn't already. A test should click each of the ten buttons in order and check that the next started activity is the expected quiz class, with the tenth button leading to Random.